The peer connection factory singleton is still written against types from the `unnamed` package, such as EglBase2 and its CodecConfig, and it calls single-letter builder and factory methods whose meaning is unclear. The rest of the SDK now uses the standard org.webrtc classes. For example, the kit's shared root EGL base is an org.webrtc EglBase, and the surface view takes an EglBase.Context. So the singleton no longer fits its callers. Please move it onto the same org.webrtc API. `createPeerconntionFactory` should accept an EglBase, `getEglBaseContext` should return an EglBase.Context, and behaviour should stay the same.

Today the singleton builds its factory from `unnamed` types. It keeps an EglBase2 as mRootEglBase. It builds a JavaAudioDeviceModule through builder methods named a and b, and it wires a PeerConnectionFactory through nested classes named b, c and d. Logging goes through a LogCallback, and the video factories are HardVideoDecoderFactory and SoftVideoDecoderFactory/SoftVideoEncoderFactory. Other parts of the SDK are moving to org.webrtc. QHVCWebRTCKit creates its root with EglBase.create() and hands out EglBase.Context. QHVCRtcSurfaceView.init and CodecSelectorImpl take EglBase.Context, and EglContextProvider now extends EglBase. Because of that, the EglBase2 parameter of createPeerconntionFactory and the EglBase2.CodecConfig return type of getEglBaseContext no longer match anything their callers hold.

My plan is a name-for-name move onto the org.webrtc API. Nothing else in the logic changes. The audio builder becomes JavaAudioDeviceModule.builder(ContextUtils.getApplicationContext()). It gets the noise suppressor and echo canceller setters, plus the record-state, samples-ready, record-error, track-state and track-error callbacks, and ends with createAudioDeviceModule(). The factory side uses Options, PeerConnectionFactory.builder(), and InitializationOptions.builder(context). On that builder I set the injectable logger through Loggable at LS_INFO and turn the internal tracer on, then call initialize. The video decoders become HardwareVideoDecoderFactory(getEglBaseContext()) or SoftwareVideoDecoderFactory, and the encoder side uses SoftwareVideoEncoderFactory on the software path. HardVideoEncoderFactory keeps its name because it is not an `unnamed` import, but it now receives an EglBase.Context. I also need to check that its constructor accepts that. Teardown calls dispose().

I considered keeping EglBase2 and adding a thin adapter. I rejected it because the kit and the views already hand over org.webrtc types. An adapter would only add a second EGL abstraction that has to stay in sync.

Two names need care. PcmObserver moves to org.webrtc, and I call setPcmObserver on the factory with 1 for the local observer and 0 for the mixed one, the same integers as before. That is not a stock upstream method, so I need to confirm the linked library provides it with that signature. createAudioDeviceModule still returns the `unnamed` TimeProvider, and the result is passed to setAudioDeviceModule. I am leaving that type for now, but whether it matches what builder.createAudioDeviceModule() returns still needs a look.

A few behaviours must carry over unchanged. The hardware path dereferences mRootEglBase whenever mDecodeType or mEncodeType is 1, so a null rootEglBase fails there just as before. Later calls to createPeerconntionFactory only raise mRefCnt and return the existing factory. The field-trial string still has slashes replaced by ';' and is still set after the factory is created. The PCM observers are still attached when a callback is set or a save directory is configured. getEglBaseContext still returns null-unsafe mRootEglBase.getEglBaseContext(), so it still depends on an earlier create call. The comments that mention getCodecConfig should now say getEglBaseContext.

Beyond this file, every caller that passes EglBase2 or consumes EglBase2.CodecConfig has to move too. That covers the kit, the surface view, the codec selector, the EGL context provider and the camera preview capture, which also switches to getDeviceNames, isFrontFacing, createCapturer and getBuffer.

A test should build a factory with a real EglBase and each decode/encode type, and check the following:
- the hardware and software factories are chosen exactly when the type equals 1
- setPcmObserver receives the right observer with 1 and 0
- a second create call returns the same instance
- the final release disposes the factory
- getEglBaseContext returns the root's context